The Maven build runs Debian's aapt v1 directly on the app's res/ folder to produce the resource apk and R.java that Robolectric tests read. The app uses data binding, so some layouts have a `<layout>` root with a `<data>` block and "@{...}" attribute expressions. aapt v1 does not understand these, so the resource step breaks or produces layouts that don't match what the generated binding classes expect. The app's data-binding layouts need to reach aapt in the plain form the data-binding compiler would emit, tags included, so the bindings can find their views at test time.

In the res mode, the build helper already unpacks each AAR's res/ into a cleaned copy and passes those to aapt as extra -S folders. The app's own res/ (a[4]) goes in unchanged, right after -S. That works for ordinary resources, but data-binding layouts are not layouts aapt v1 can take as they are. Their root element is `<layout>`, with a `<data>` child holding variables, and the real view tree sits beside it. The attributes hold "@{...}" expressions that only the data-binding compiler knows how to handle. The real Android toolchain strips all of this before aapt sees the files, and that strip step is missing here.

I want the app's res/ to go through a step of its own that writes a processed copy under the work directory, probably as "app-res", and then pass that copy to aapt instead. I could rewrite the files in place, but that would corrupt the source tree. I could also fold the work into the existing cleaning of library resources, but that code rewrites bytes with string replaces such as "@id/" to "@+id/". Unwrapping elements is a structural change and wants a DOM. So I parse with DocumentBuilderFactory and write back with a Transformer. Only files in a directory whose name starts with "layout" get parsed, which also covers qualified folders like layout-land. Everything else is copied byte for byte. A layout whose root is not `<layout>` still goes through the transformer, which should be harmless. The output folder is wiped first, deepest files first via reverse-sorted walk, so stale layouts from an earlier run don't linger.

To unwrap, I take the non-data element child of `<layout>` as the new root. The wrapper's attributes are copied onto it, chiefly the xmlns declarations that the inner views rely on. Then the root replaces the wrapper in the document. The mapBindings code in the generated bindings finds views by tag. The root gets "layout/NAME_0", where NAME is the file name without ".xml". Every other view that had an expression, or that directly holds an `<include>`, gets "binding_N", with N counting from 1 in document order. getElementsByTagName("*") on the root gives exactly that order of descendants and leaves out the root itself. I must call dropExpressions on each view before the include check decides the tag, so the expressions are removed whatever happens. An `<include>` element itself gets no tag even if it carried expressions. dropExpressions walks the attribute map backwards, because removing attributes shifts the indexes of the ones still ahead.

There are edge cases I'm leaving alone on purpose. If a `<layout>` had only `<data>`, root would be null and the code would fail. That is a malformed layout anyway. Two-way "@={...}" expressions also start with "@" but not "@{", so they would survive. That is worth a look if the app uses them. `<merge>` roots and view IDs are left untouched.

No other part of the class has to change. writeR and the library handling stay as they are. The class comment and imports need updating, both javax.xml and org.w3c.dom.

A test should feed in a small `<layout>` file with `<data>`, a root holding an expression, a nested view with an expression and a view that wraps an `<include>`. It should then assert the following. The wrapper and data are gone. The namespaces survive on the root. No "@{" remains. The root tag is "layout/name_0". The others are binding_1, binding_2 in order, and the include itself has no tag. A non-layout resource should come out byte-identical.